On the city picker screen, the cities are grouped under section titles in an expandable list. Once the user scrolls, the title of the current section scrolls off, so in a long list it is unclear which letter or group they are in. The current group's title should stay pinned at the top while scrolling. When the next group's title arrives, it should push the pinned one away, matching the brand pickers.

Right now ChooseCityActivity looks up R.id.list_view as a plain ExpandableListView. It sets the activity as the child click listener. When getCities returns, it builds a CityGroupAdapter, sets it on the list and expands every group. Group headers are ordinary rows, so nothing keeps them visible. A pinned-header subclass of ExpandableListView now exists in com.ixroro.widget. It draws a header view over the list and asks a PinnedHeaderListener for that view and for updates as the first visible group changes. BrandChooseFragment and AutoTypePopupView are moving to it, so I'll use the same approach here instead of building a separate overlay in this screen.

I'll cast the view to PinnedHeaderExpandableListView and call setOnHeaderUpdateListener(adapter) right after setAdapter. Doing it after setAdapter means the header refresh runs against data that is already there. That requires CityGroupAdapter to implement the listener. I also have to check that activity_choose_city declares the new widget class, or the cast will fail. A test should scroll across a group boundary and confirm the pinned title changes and gets pushed up.